When speech resumes from a saved position partway through the cached utterances, what is already playing is not cleared. The resumed text gets queued behind old audio instead of replacing it. Resuming from any index should flush the queue and start cleanly from that point.

Both loops in this resume path start at seRIDInt and walk to the end of cacheBags. Each one calls mTextToSpeech.speak, with QUEUE_FLUSH for the first item and QUEUE_ADD for the rest. The check for the first item is i == 0. That is only true when seRIDInt is 0. For any later resume point, no call ever flushes. Every chunk is added behind whatever TextToSpeech still has queued, so stale speech plays first, and an earlier session's chunks may get mixed in.

The fix is to compare against the loop's start, i == seRIDInt, in both branches. The branch that passes an utterance id and the older three-argument branch have the same bug. When seRIDInt is 0 nothing changes. If seRIDInt is at or past cacheBags.size(), the loop body never runs and nothing is spoken, same as before. A test should resume at a non-zero index and check that the first speak call uses QUEUE_FLUSH and every later call uses QUEUE_ADD.